The appraise list builds customer avatar URLs from a server address written directly into the adapter, as do the other list adapters and the store info screen. When the app is pointed at a different server, avatars still load from the old host. Photos should load from whatever server the app is configured to use. Separately, when a customer has no name, the list should show their user id as visible text. The adapter should also use the same shared helper class as the rest of the app.

Right now the avatar URL in AppraiseAdapter's getView is a fixed host plus "app_test/" plus the relative photo path. The same literal is repeated in the customer and employee adapters and in StoreInfoActivity. So any change of server means editing every copy, and a build pointed elsewhere shows stale or broken avatars. The app's configured server address should come from one place that takes a Context, probably ApiClient.getServerAddress, and the adapter already holds a context. I'll keep the "app_test/" segment and the relative photo path as they are, and only swap the prefix. The fallback customer_icon and the rule of skipping the call when the photo is empty stay unchanged. One thing to check is whether the server address ends with a slash, because the join depends on it.

The name fallback passes getUserId() straight to setText. If that id is numeric, which seems likely, TextView would treat it as a resource id and fail to find the resource. Concatenating it with an empty string forces it to display as text. I'm also moving the helper calls (isNotEmpty, formatMonthDay) from CommonUtils to CommonUtils2, to match the files that already use it. That should behave the same, but it still needs a look to confirm both helpers do identical work.

The other adapters and StoreInfoActivity need the same prefix change. A test should check that the avatar URL follows the configured server. It should also check that a customer with an empty name shows the user id as text without crashing.